The Edit Profile screen lets a retailer change name, gender, email and dates, but not the profile photo. There is no way to replace the picture from the app, and the screen does not even show the current one. Tapping the profile picture should open the camera. The photo taken should then be uploaded for the signed-in user and shown on the screen straight away. The new picture should also be remembered, so My Account shows it after the user goes back and it is still there on the next launch.

Right now EditProfileActivity observes the stored user through UserDetailViewModel, fills the name, gender, email, dob and doa fields, and on update sends them through EditProfileViewModel. It holds the whole stored response in mUserDb but never reads `imgUrl`, so imgProfilePic is never loaded. The screen also has no way to start the camera. Other screens, such as the complaint and manual-recharge flows, already take a photo into a file and upload it. Profile editing simply lacks that path, and the repository has no call that uploads a profile image.

When the stored user arrives, I'll load the picture into imgProfilePic with Glide, cropped to a circle. I'll prefer the URL saved in AppPreference and fall back to `user.imgUrl` when that is blank. A fresh upload is written to the preference at once, while the stored user is updated through the view model, which may land later. Tapping the image creates a timestamped JPEG in the app's external pictures directory. I'll keep it in mPhotoFile and pass it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through FileProvider. The authority string has to match a provider declared in the manifest. I'm reusing the one the other camera screens use, though the name is unclear and I still need to check that it exists.

On the way back, onActivityResult does nothing unless the request code is ours, the result is OK, a file was created, and the stored user has loaded. I'll try FileCompressor on the photo first. If compression throws, I'll upload the original rather than give up. The repository gets a new method that sends the file as one multipart part named "file" and returns the URL in the response. The view model exposes it as getUploadProfileImage. On success I'll save the URL to AppPreference, set it on `appApiuserLst[0].imgUrl`, and pass the user to initUpdateUser. Then I'll redraw the image, toast "Uploaded Successfully", and call setResult(101) so My Account knows to refresh. On failure I'll toast the errors.

I considered starting the upload service that the complaint screens use. The profile photo is tied to the user's token, though, and the screen needs the URL back right away to show it and store it. A direct repository call with LiveData, like the existing update path, fits better. I'm not asking for permissions on this screen because My Account already asks for camera and storage before opening it. I'll note that in a comment.

Several early exits need care. If no camera app resolves the intent, the tap does nothing. If the temp file can't be created, it also returns quietly. A cancelled capture leaves things as they were. If mUserDb hasn't loaded yet, there is no token, so there is no upload. The layout must point the image's click at the new handler. That is in another file and still needs a look.

The test should start from My Account and check that the edit screen is opened with request code 101. It should register a camera app with the package manager, tap imgProfilePic, and check the started intent's action. Then it should play the camera's answer into mPhotoFile and wait for the upload toast before updating the name. Afterwards it should check that My Account shows the photo. The "camera writes the file, result comes back" step is now repeated across three tests, so I'll move it into one shared helper and have the complaint and recharge tests call it as well.